The StandingOrderView interface does not match how its implementation and presenter really use it. Its nullability is wrong in several places, and the listener has no way to report an over-limit confirmation, a missing amount or a negative balance. The interface should describe the real contract, so that Kotlin callers and implementers compile without forced non-null assertions or workarounds.

Right now StandingOrderView declares a non-null return from getInterval, a non-null date in onStartDateSelected, and a non-null argument to setListener. Those contracts are probably too strict. PaymentSelectAmountView keeps its listener as a nullable StandingOrderView.StandingOrderListener, so clearing it needs setListener to accept null. An interval may not be chosen yet. A date picker can hand back no date. The sibling interfaces are being reworked the same way: DirectDebitView's onDateSelected and PaymentPartnerView's onDateSelected now take Date?, so I keep StandingOrderView consistent with them. The method setReceiverAccount is misnamed, because it takes a payment state and a source account, and what it really does is apply schedule parameters. I rename it to applyScheduleParameter.

I also add onOverLimitConfirmed, onNoAmountEntered and onNegativeBalance to StandingOrderListener, so the view can report those amount-related events. Every implementer and every caller of getInterval has to handle null. Presenters implementing the listener need the three new callbacks. All call sites of setReceiverAccount need updating. Tests should cover a null interval and a null start date without crashing, and should check that each new callback reaches the presenter.